Property details are moving to general numeric minimum and maximum bounds, so that editors for wider values such as long or hex can use the full range. The string property editor has to keep working with these bounds, clamping them to the int range. Its inplace text field should also be reachable by tests in the same package.

In attachEnv the editor reads DmPropertyDetails from the feature descriptor. It compares getMinimumValue() against Integer.MIN_VALUE and getMaximumValue() against Integer.MAX_VALUE. Out-of-range bounds are clamped to those limits, and in-range bounds are assigned directly to the editor's minValue and maxValue. That direct comparison and assignment rely on the getters returning a plain numeric value. Once the bounds become a general Number, which the new generic hex editor and the search details' Number fields probably need, this code no longer fits. I make the comparisons through longValue() and take intValue() only on the in-range branch, so a bound beyond int is clamped and never truncated. Floating or odd Number subclasses are probably not used for these bounds, but that still needs a look.

I also drop private from Inplace so a package-level test can drive the Enter-commits and Escape-restores behaviour. Tests should pin down three things: a maximum above Integer.MAX_VALUE clamps, a minimum below Integer.MIN_VALUE clamps, and an in-range bound passes through unchanged. Other callers of these getters need checking too.